Our Dagger factory classes guard every provided value with a call to `Preconditions.e(...)`. The name `e` is unclear, so readers cannot tell that the call is a null check on a provider's result. Every factory should use a clearly named check instead, consistently across the codebase.

Right now `FirebaseLostNotificationsHandlerFactory` passes the result of `component.provideFirebaseLostNotificationsHandler(...)` through `dagger.internal.Preconditions.e`. The same pattern appears in many other factories, such as `FocoDaoFactory`, `DatabaseFactory`, `NetworkClientFactory` and `RetrofitBuilderProvider`. The only apparent purpose is to reject a null coming out of a provides method, but nothing in the name says so. I want `checkNotNullFromProvides`, which states exactly that intent and matches the kind of generated code Dagger users expect to read. I could inline `Objects.requireNonNull` instead, but that would drift from the `Preconditions` helper that every factory already shares.

This is a rename at every call site in every factory, including ones not covered here, so I'll search for all remaining `.e(` uses on `Preconditions`. I still need to confirm that `Preconditions` actually declares `checkNotNullFromProvides` with the same single-argument, return-the-value contract as `e`, and whether `e` has other callers. A test should pin down that a non-null value comes back unchanged and that a null result from a provides method still throws.